When a dapp asks to sign a PSBT a second time, the sign-details sheet is shown again, but after confirming and unlocking with the gesture, the second signing request never completes. Every signing request should work the same way each time the sheet is shown, not just the first one.

Right now SignDetailsDialog registers itself with EventBus in onCreate, and the dismiss listener unregisters it. A Dialog's onCreate runs only once per instance, but the sheet can be dismissed and shown again. After the first dismiss the dialog is no longer registered, so on the second showing it probably misses the events that drive the gesture-unlock and password-check flow, and the sign call never goes through. The comment claiming the two calls "must stay paired" was really only true for one show/dismiss cycle.

I'll register again in onStart, which runs on every show, and guard it with isRegistered so the first show, where onCreate already registered, doesn't throw a double-registration error. I'm keeping the onCreate registration and the dismiss unregistration as they are, and updating the comment. A test should run the full sign flow twice in a row with different request ids, p1 and p2, and check that each one resolves to the dapp.